The skills screen builds its progress card with a title lambda cast to a two-argument composable type, but the card's title slot now expects a three-argument composable. The mismatch keeps the call from compiling or calling the title correctly. The skill title should render as before.

In SkillsKt the card is built by a call to ComposeUtilKt.ProgressCard with onClick, title, subtitle, progress and an optional trailing lambda. The trailing lambda is created only when level is below 10. All three composable slots are cast to Function2, the composer-plus-changed-flags shape. The title slot of ProgressCard is probably now a scoped slot that also takes a receiver, so it has three parameters. Casting title to Function2 then either fails against the new signature or makes the card call the lambda with the wrong number of arguments. Other call sites are being changed the same way: FlowRow content lambdas are marked as arity 3, and the Scaffold top bar gets a different content class.

The smallest fix is to cast title to kotlin.jvm.functions.Function3 and leave subtitle and trailing as Function2. I also need to check that the title lambda really implements a three-argument invoke and handles the scope argument. A test should show the skill title rendering on the card both when level is below 10 (with the trailing content) and when it is not (without it).